The main bottom tab styling code no longer builds: it reads the tab icon's "dynamic applied" state and the feature-switch availability as if they were properties, but both are now exposed as calls. It should compile again and style tabs exactly as before.

In the tab styling branch, when the tab is not the day-mode tab, the code reads `tabIcon?.isDynamicApplied` to decide how `applyNormalStyle` treats the text. The image-tab branch is gated on `FeatureSwitchHelper.isAvailable && tab is ImageView`. Both are written as property reads. The classes behind them probably declare these as functions now, or as static methods, and Kotlin does not turn a static method into a synthetic property. So the property form does not resolve.

I will call `isDynamicApplied()` and `isAvailable()` directly. I could instead add property wrappers to those classes, but that would add a second way to ask the same question, and other callers probably already use the call form. The null handling stays the same: a missing `tabIcon` still gives false. The day-mode branch and the open-live icon handling for `main_bottom_tab_open_live` keep their logic. Other Kotlin callers of these two members still need a look for the same property-style access. A test should check that the module compiles. It should also check that a non-day tab gets normal styling based on the icon's state, and that the open-live image switches only when the feature is available.